Sending the new order's WhatsApp message from the create-order screen does not behave as intended. The message should be filled in with the company's name, and the phone-sent callback should receive the id of the order that was just created. Without this, customers get incomplete text and follow-up steps lose track of the order.

Right now WhatsAppSendAction renders the template with OrderTemplateRenderer.renderTemplate. It passes the message body, the OrderDetailDto and CreateOrderUiState.templateValues, then opens WhatsApp with the customer's phone. It does this only when both the order detail and the template are non-null. Afterwards, whether or not WhatsApp opened, it reads pendingOrderId and calls onPhoneSent with its int value if the id is non-null. Two state reads seem wrong. The renderer should get the company name, not templateValues. The id that matters after creation is createdOrderId; pendingOrderId probably is not the field that holds it at that point.

I'll switch both reads on CreateOrderUiState to companyName and createdOrderId. I'll keep the guard structure and the unconditional callback step as they are. I still need to confirm that CreateOrderUiState exposes both fields, and that renderTemplate's third parameter takes a company-name string. A test should check three things. The rendered text uses companyName. onPhoneSent gets createdOrderId's value even when the template or order detail is null. It is not called when createdOrderId is null.